Several add-yours event providers copy `this.dataSource` into a throwaway local before looking up a source holder. There are also redundant casts and temporaries. This makes `getParam` noisier than it needs to be. Tidy these providers without changing which params they produce.

In `SendAddYoursInvitationProvider.getParam`, the field `this.dataSource` is copied into an `AbilityHost abilityHost` local. That local is used once, as the first argument to `ScopeRegistry.findSourceHolder` when looking up the `EnterAddYoursInviteParamGroup` under "source_default_key". The local adds nothing, so I'll pass `this.dataSource` directly. A field read and a single-use local behave the same here. The null branch stays as it is: a missing holder still means no fields are read. I'm not reorganising the rest of the method, because the goal is readability and not a behaviour change.

The same pattern appears in `SelectAddYoursInviteeProvider` and `EnterAddYoursTopicListProvider`, so those get the same cleanup. In `EnterAddYoursTopicListProvider` I'll also drop the `(List)` cast on `topics` and inline `String.valueOf(i)`. A test should pin down that the groups built from a present holder, and the fallback when it is null, are unchanged.